Several screens and widgets, including CommonWebActivity, resolve colors through the in-house app.core.ColorCompat helper, even though the project already depends on Blankj's utilcode library for similar utilities. This duplicate helper should be retired, with colors resolved through the shared library so there is one consistent way to do it.

In CommonWebActivity, initWebView sets the action bar's right text, when rightText is not empty, with the color from ColorCompat.getColor(R.color.theme). Other files in the project already bring in Blankj utilities, such as LogUtils and ImageUtils. So ColorCompat probably just wraps a resource-to-int lookup, much like ColorUtils.getColor. I'm swapping the import for com.blankj.utilcode.util.ColorUtils and calling ColorUtils.getColor with the same resource id. The rest stays as it is: the title fallback and the WebNavigator.onRightClick callback.

I'm not using ColorUtils2, a similar helper in app.core, because the aim is to use the shared library. The same swap is needed in the other callers, including LoginWebActivity, the widgets and the adapters, and DensityUtils3 moves to SizeUtils. After that, ColorCompat may have no users left, but I still need to check that before removing it. One thing to watch is that ColorUtils resolves colors against the application context, which probably matches ColorCompat. A test should confirm that the right-text color still equals R.color.theme.